The home tab's banner carousel no longer builds: its page-change listener still refers to the old pager and dot-list view names and to the banner's old activity field, but the banner row's layout binding and holder have been reworked. The carousel must keep wrapping around and keep its dots in sync.

The listener in BannerPageChangeListener has two jobs. When the banner list has at least two entries and the pager has settled (positionOffsetPixels equals 0), landing on position 0 jumps without animation to items.size - 2, and landing on the last item jumps to 1. After that it rebuilds the dots: a new BannerAdapter built from the pager's currentItem and bannerList, set on the dot list with a horizontal LinearLayoutManager. All of this goes through binding.binding.bannerPager, binding.binding.dotList and banner.activity. The banner row's binding now exposes the pager as viewPager and the dot list as recyclerView, so those old references no longer resolve.

I will only rename the references. The wrap bounds, the no-animation jump and the dot rebuild stay as they are, so the behaviour does not change. For the layout manager I switch to banner.mContext, which is probably the context field the banner holder now carries; I still need to check that. Other holders that use these bindings probably need the same renames. A test should pin down both wrap jumps and that the selected dot follows currentItem.